InsertionSpaceShortcuts is internal, so code outside its module cannot extend it to add its own space-triggered shortcuts, such as markdown-style conversions. We want it public so others can subclass it, and it should keep compiling against the reworked selection and editor-state helpers.

InsertionSpaceShortcuts is an internal abstract base for shortcuts fired by a space. The base implements ShortcutMatcher and GlobalKeyboardShortcut, and subclasses decide from text already typed in the paragraph. Because the class is internal, only this module can subclass it. The fix I want is to drop the internal modifier. Widening the existing base seems better than making a parallel public copy, which would drift over time. One thing still needs a look: any protected or open members it exposes also become public API, so I should confirm none of them refer to internal types.

The helpers around it are being reshaped at the same time. RuleInsertionShortcut now calls state.pmState.selection.node() rather than node(selection), so isAtStartOfParagraph has to switch to the same extension form. The position rule itself stays unchanged: the resolved node must sit at the cursor minus the text length minus one. A test should subclass the base from outside the module. It should check that a match happens exactly at paragraph start, that an offset position does not match, and that a non-empty selection never matches.